In SingleLayout's paging loop, the variable that remembers the previous item's unrendered slot frame is named `lastFrame2`. That name says nothing about what it holds next to `lastFrame`, which makes the offset-alignment logic hard to follow. It should get a descriptive name, and the behavior should stay exactly the same.

The loop from `from` to `to` keeps two copies of the previous item's geometry. `lastFrame` holds the rendered frame. `lastFrame2` holds the slot `frame` the item was placed into. For each item, the code compares how far the current rendered frame's left edge sits from its slot (`curOffset`) with the same distance for the previous item (`lastOffset`). If the previous offset is larger, it shifts `frame` right by the difference. The only thing wrong is that `lastFrame2` hides this pairing. A reader has to trace back to where it is assigned to learn that it is the slot and not the rendered rect.

I'm renaming it to `lastSlotFrame`, which states that role and contrasts with `lastFrame`. I'll do it at the declaration, at its use in computing `lastOffset`, and at the `new RectF(frame)` assignment. This is a pure rename with no logic change, so the existing null check on `lastFrame` still guards both variables. Any existing layout tests should pass unchanged. It's worth a quick check that nothing else in the file still refers to the old name.